Code that consumes loaded results, such as the match center and statistics screens, has to cast `event.getValue()` by hand to `List`, `List<Match>`, `Map` and similar types. These raw and unchecked casts throw away compile-time type checking and clutter every handler. Result values should reach callers already typed, so the casts can go and mismatches show up when compiling.

Today each event handler in `MatchCenterPageFragment` pulls the payload out with `event.getValue()` and casts it. Tournaments get `(List<TournamentItem>)`, matches get `(List<Match>)`, and favorite matches get a bare raw `(List)`. `StatisticsFragment` does the same with `(List)` and `(Map)` before putting values into `groups`. The root cause is probably that the event classes, or a shared base, return `Object` from `getValue()`. The type the event carries is known where the event is built, but it is lost at the accessor. I want the event types to carry a type parameter so `getValue()` returns the right element type, and the call sites can then drop their casts.

The other route would be typed helper methods at each call site, but that only moves the casts around. Most of the work is in the event class definitions and the code that builds them, which still need a look. For `putAll` in statistics, the map's key and value types must match what `groups` declares, or the compiler rejects it. Nothing changes at runtime. Existing null and empty handling, such as the zero-data view when the tournament list is empty or null, stays in the handlers untouched. A test should confirm the handlers still pass the loaded lists and maps through unchanged, and the build itself checks the typing.